The web tests repeat the same small HtmlUnit helpers in each test class: one clicks a form's submit button by name, the other picks a select option by its text. The copies also differ in signature. Each web test should use one shared version so the helpers stay consistent and don't drift apart.

ZnalostiTest has two private static helpers. vyber(HtmlForm, String name, String text) looks up the select by name and marks the matching option as selected. klik(HtmlForm, String name) casts the named input to HtmlSubmitInput and clicks it. FaktyTest has its own klik, which is the same. Its vyber, though, takes an HtmlSelect and the text, so its callers write form.getSelectByName(...) themselves. Both classes extend WebTestCase, which already holds shared helpers such as form(page, id).

I'm moving klik and the form-based vyber into WebTestCase as protected static methods. I'm keeping the form-based vyber because it gives callers less to write. Then I delete the private copies. ZnalostiTest's existing calls probably resolve to the inherited methods unchanged, and its HtmlSelect and HtmlSubmitInput imports become unused. FaktyTest's calls need rewriting to the vyber(form, name, text) form. Other WebTestCase subclasses may define their own klik or vyber and still need a look. Behaviour shouldn't change, so it's enough that the existing web tests still pass.